The PIP one-to-one evaluation screen's binding class calls the shared text and binding-helper adapters by names that no longer match the methods the project declares, so it probably breaks the build. Affected calls cover reading and writing input values, showing field errors, hooking up change listeners, button labels and enabled state, read-only inputs, icons, resource-based hints and the employee image. The binding should use the adapters' current names, as the other PIP bindings are being brought in line. Screen behaviour and refresh timing must not change, including two-way input and errors.

This binding class ties six input fields, two buttons, an image and some text views to the view model. The inverse listeners for firstInput, secondInput, fifthInput and sixthInput read the field through TextBindingAdapter.getText and push the value into problems, otherMinutes, requestPlan and progress. In executeBindings, values go out through setText and errors through setError. The one-time block under the 0x400 flag wires setTextAttrChanged, labels the buttons with setButtonText and setButtonEnabled, makes thirdInput and fourthInput read-only with setEditable(false), and sets hints and icons through BindingHelpers.applyString and applyDrawable. The oneOnOneDetail block uses loadImage for the employee picture.

Those names are the problem. They probably no longer match what TextBindingAdapter and BindingHelpers declare. The sibling bindings are moving to the same vocabulary, for example bindEnable in the initiative feedback binding and setSelectionListeners for its radio group. The current adapter names appear to be getInputValue, bindInputValue, bindErrorMsgIdValidated, setInputListeners, bindBtnText, bindEnable, bindFocusable, bindImageUrlAndName, setFieldTextFromResource and setFieldIconFromResource. I still need to check each one's parameter types against these call sites, especially bindFocusable taking a boolean and bindImageUrlAndName taking an image and a name.

One option the code itself suggests is to add aliases under the old names in the adapter objects, the way UiHelpers gains newStringBuilder next to newBuilderWith. I would rather point the calls at the real names. The adapters are shared by every binding, and other bindings are already being moved to these names. A second set of names would only hide the mismatch and let it grow. This is a straight rename at each call site, with no change in what gets bound when.

So I keep every dirty-flag mask exactly as it is: 0x604 and 0x602 for firstInput, 0x680 and 0x620 for secondInput, 0x610 and 0x700 for fifthInput, 0x608 and 0x601 for sixthInput, 0x400 for the one-time setup, and detailFlags for the detail-derived views. TextViewBindingAdapter.setText on textView7 and textView10 and BaseAdapter.setVisible on rootLayout also stay as they are. Some behaviour depends on the new methods matching the old ones in meaning, and I need to check that. bindFocusable(false) must really leave thirdInput and fourthInput read-only, as the comment promises. bindErrorMsgIdValidated must accept the same error values and clear the error when the value is null. rootLayout2 gets both a resource hint and requestAgenda through bindInputValue, so bindInputValue has to write the field text, not the hint. The comment says a null oneOnOneDetail blanks all the detail views together, so bindInputValue and bindImageUrlAndName must also handle null values.

Other files need the same work. The view models expose fields with @JvmField so the bindings can read them as fields. The remaining PIP bindings need their adapter calls renamed in the same way. Each call site depends on the signature of the method it names, so I want to look at every adapter method before assuming anything.

A test should first confirm the class compiles against the adapters. Beyond that it should show that typing into firstInput, secondInput, fifthInput and sixthInput updates problems, otherMinutes, requestPlan and progress through the inverse listeners. A set error should appear on the matching field, and a null error should clear it. thirdInput and fourthInput should reject focus. Both buttons should show their string resources and be enabled. Setting oneOnOneDetail to null should blank the time, date, agenda, image and the two text views together.